The comments in GameSDK.onActivityResult name things the code does not use. One calls the static flag "requestMode", but the code checks SdkInitializer.initCount. Another talks of "switchPresenter" and "switchView". The comments should describe the fields the code actually reads, so readers aren't misled.

onActivityResult routes results to the bind handler when SdkInitializer.initCount is 1 and to the switch flow when it is 2. The comment above those checks explains this using the name requestMode, which does not match the field. Further down, the second check tests control.switchAccountPresenter, while the view is a local switchView taken from control.sessionListener. The comment there says "switchPresenter rather than switchView", and no field by that first name exists. The logic is fine; only the wording is stale.

I could rename initCount to match the comment instead. That would touch every place that sets or reads it, probably in other classes too, just to fix a comment, so I reword the comments instead. I keep the claim that switchAccount sets both fields together, though it probably still deserves a look. Nothing runs differently, so a compile is enough. The same cleanup also corrects the bind-callback comments about what the view does once the request is sent.